The effect-granting calls in the magic armor tick procedures and the boss procedures are full of pointless casts, such as `(int) 60`, and parenthesised boolean literals. This makes them noisy and harder to read or edit. They should be tidied so the effect setup reads plainly, with exactly the same gameplay behaviour.

In the chestplate tick procedure, each `new MobEffectInstance(...)` call wraps its duration and amplifier in `(int)` casts and puts the ambient and visible flags in parentheses, as in `(int) 60, (int) 1, (false), (false)`. The values are already int and boolean literals, so the casts and parentheses do nothing. They only clutter the calls and suggest a conversion is happening when none is. The boots tick procedure has the same pattern and the boss regenerate and melee procedures have the same `(int)` casts, and other procedures probably do too, so I'll clean them all in one pass rather than leave the style half-changed.

The fix is just to drop the casts and parentheses, keeping every literal as it is. Strength stays at 60 ticks with amplifier 1, health boost at 60 with amplifier 2, and both keep `false, false`. The constructor overload resolves identically, so the compiled behaviour doesn't change. A test only needs to confirm that the armor still applies the same effects, durations, amplifiers and hidden particles while worn.